The data-binding implementation classes set text through a project helper, TextBindingAdapters. Different classes import it from different packages (adapters and bindingadapters). The overdue-item binding should use the standard androidx data-binding text adapter, matching the other bindings, so that text binding has one consistent implementation.

Today ItemApOverdueBindingImpl imports adapters.TextBindingAdapters. It calls its setText in two places: for tvNumber when the dirty flags intersect 0x5, and for tvOverdue when they intersect 0x6. Other binding classes reach the same-named helper through adapters or bindingadapters. That split is the inconsistency. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText and not consolidating the custom helper. The framework adapter is already on the classpath, and other binding classes are switching the same way.

In this file the work is only the import swap and the two call sites. The dirty-flag masks and arguments stay as they are. One edge case needs a look: the custom helper may have handled null or unchanged text differently from the framework setText, which skips redundant updates. A test should pin down that both views show the bound values, including a null value, once each flag bit is set.